The Gemfile.lock parser uses the indentation constants `SPEC` and `NEED`, which sit next to `ENTRY_INDENT` and read poorly. These names should clearly say which indentation level each one stands for, so the parsing logic is easier to follow and maintain. Parsing behaviour must stay the same.

Inside the GemfileLock companion object there are three indentation constants. `ENTRY_INDENT` says what it is, but `SPEC` and `NEED` do not. `SPEC` is the indent of a spec line under a GEM, PATH or GIT section; at that indent the parser pushes the previous spec and starts a new one. `NEED` is the deeper indent of a dependency listed under the current spec. "NEED" in particular hides the fact that it is an indentation width and that it means a dependency. I'm renaming them to `SPEC_INDENT` and `DEPENDENCY_INDENT` so they match `ENTRY_INDENT`.

This is a pure rename. The values 4 and 6 stay as they are, and so do the `section in SOURCES && indent == ...` checks. Both constants are private, so the only uses to update are the two branches in the parse loop, unless other references exist elsewhere in the file, which I still need to check. The existing parsing tests should pass unchanged, and that is the check that matters. No new test is needed beyond confirming that spec and dependency lines are still picked up at the same indents.